The search box on the task list only matches when the query is typed all in lower case or all in upper case. A query such as "Urg" finds nothing for a task whose priority, status, name, designation, recipient or type is "Urgent", which is how people naturally type. Matching should ignore the query's case, so "urg", "Urg" and "URG" all find "Urgent". Filtering should also stop changing the list the adapter is showing while it is still computing results, so the visible rows only change once the results are published.

In `performFiltering`, each of user name, designation, to-name, priority, status and type name is lower-cased and upper-cased, and both forms are tested against `charString` exactly as typed. A mixed-case query can match neither form, which is the behaviour the existing comment describes. The smallest fix is to lower-case the query on the lower-cased side of each pair. I will leave the upper-cased comparison with the raw query in place to keep the change narrow, even though it now adds little. `toLowerCase()` is used without a locale, as the fields already are, so both sides are normalised the same way. The empty-query path still returns `mArrayList`, and a null query still throws on `toString()`. I will update the comment to match the new behaviour.

The second problem is that the method assigns `mFilteredList` directly, both on the empty-query path and after the loop. `performFiltering` runs off the UI thread, so the adapter's backing field can change while the RecyclerView is still binding rows or reading the item count. I will build the result in a local `shownList` and return only that through `FilterResults`. I need to check that `publishResults` copies `results.values` into `mFilteredList` and notifies the adapter, because once this method stops writing the field, that becomes the only place it is set.

The other adapters with the same filter pattern need the same two changes: attendance, employee attendance, leave and outside approval. Tests should check that "urg", "Urg" and "URG" each keep a row whose priority is "Urgent", and that a non-matching query gives an empty list. They should also check that an empty query returns the full list, and that `mFilteredList` is unchanged after `performFiltering` until `publishResults` runs.